On the membership package screen, tapping "apply" on the standard membership does nothing. A workman who has upgraded to Gold cannot go back to Standard from the app. Tapping apply on standard should work the same way gold does: it checks the connection, shows a toast when offline, and sends the chosen plan to the server, so that the current plan screen then shows Standard.

Right now the gold apply listener calls change_plan() when cd.isConnectingToInternet() is true and shows the "No Internet Connection.!" toast otherwise. The onClick for tv_apply_standard_membership is empty. change_plan builds a Volley request whose getParams sends only workmen_id. The request never says which plan is wanted, so the server can only treat it as an upgrade. Wiring the standard button to the same call would not be enough.

I'll give change_plan a plan argument and put it into the params as "plan", using "1" for gold and "0" for standard. The standard click handler then mirrors the gold one, including the offline toast. I'm choosing this over a second near-duplicate request method: the dialog and response handling stay shared, and only one value differs. The backend has to accept the new parameter and act on it. The response message and whatever refreshes the current plan probably need a look for the downgrade case too. A test should register a workman and fund the wallet. It should then apply gold and check that the plan type reads "Gold", then apply standard and check that it reads "Standard" again.